The schedule list view has no way to fetch its rows a page at a time, or to learn its total, through the job schedules service. It needs both, so it can page through schedules for a date range and filters. It also needs to work in the stub back-end as well as the REST one.

Today the JobSchedulesService interface only offers range-based lookups such as getJobSchedulesCountsByRange, which take DateTime bounds and a maintenance-mode flag. Nothing returns a single page of schedule items or the list's total count. I'm adding two methods for this. One returns a page of JobScheduleItem for java.util.Date start and end, a limit, an offset, the filters and an isSnapshot flag. The other returns the total as the first element of a List<Integer>. That shape matches getJobSchedulesCountsByRange, so callers handle both the same way. The offset is a 1-based page number, not a row index, and I'll say so in the Javadoc because callers could easily pass a row offset.

Because every implementation must change together, JobSchedulesServiceRest will delegate to matching client methods. Those client methods still need a look in the REST facade. JobSchedulesServiceStub will serve pages and the total from StubDataSource.getJobScheduleEvents, passing the offset and limit through. A test should enable stub mode and check two things: the count's first element is positive, and asking for page 2 of size 10 returns a non-empty list.